On this quiz screen a player who types "BUCHOU " with a trailing space from the keyboard is marked wrong, which feels unfair. The video clue is also handed out whenever a Unity ad ends, even if the player skips it or it errors. When neither Facebook nor Unity has an ad ready, the player only gets a "not available" toast, even though an AdMob rewarded ad may be loaded. Ads, the Unity listener and the database helper are also left open after use. I want fair answer checking, clues only for fully watched ads, AdMob as a last fallback, and proper cleanup.

Right now the answer check reads jawaban.getText().toString() and compares it with equals("BUCHOU"). The AllCaps filter takes care of letter case, but nothing removes whitespace, so a stray space from autocomplete or the keyboard makes a correct answer fail. The comment even describes this outcome. The simplest fix is to trim the string at read time. Rejecting spaces inside the filter would change typing behaviour, and trimming at comparison is enough. An empty or all-space input trims to "" and still shows the dialog_salah toast. The comments about the check should say that surrounding spaces are now trimmed.

In UnityAdsListener, onUnityAdsFinish shows the "Kamu Berhasil!" toast and the clue dialog for every finish state. A SKIPPED or ERROR finish therefore grants the reward just like a COMPLETED one. I'll return early unless finishState equals UnityAds.FinishState.COMPLETED. The check stays per finish state and is not tied to placementId, because "rewardedVideo" is the only placement this screen shows through Unity. The callback still runs for any placement, so the doc comment needs rewording.

In the video button handler the order is Facebook, then Unity, then a toast. The class already has an AdMob rewardedVideoAd field. I'll add it as a third branch: if rewardedVideoAd.isLoaded(), call show() and dismiss the help dialog, just as the other two branches do. The AdMob reward callback probably already grants the clue, but I still need to confirm that it only fires on a real reward and not on close. Also, facebookReward.isAdLoaded() is called with no null check. That is fine here because the field is only nulled in onDestroy.

For cleanup, onDestroy currently releases only facebookReward. I'll also call rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check. The Unity listener is a local variable in onCreate, so it cannot be removed later. I'll make it a field and call UnityAds.removeListener(listener) in onDestroy. This matters because Unity keeps listeners statically, and a leftover listener would hold this destroyed activity and might show dialogs on it. It is worth checking that the UnityAds SDK version in use has removeListener.

In the correct-answer path a DBHelper is opened and the "level" row with id '23' is updated, but db is never closed. I'll call db.close() right after the update. The later code in that branch only shows the interstitial or the success dialog, so nothing after the update seems to use sql. I'd still scan the rest of that branch to be sure.

Tests should cover four things. "BUCHOU" with leading or trailing spaces unlocks the level, while blank input and "BUCH OU" do not. A skipped or errored Unity ad shows no clue and a completed one does. When only AdMob is loaded, the button shows AdMob and closes the dialog. After the activity is destroyed, a Unity finish callback no longer reaches it.